The topic menu listeners (follow status, follow action, favorite action, privilege) each keep their `TopicMenuPresenter` in a field called `this$0`. The name is unclear and says nothing about what the field holds, so the listeners are hard to read. I want that field to have a plain, descriptive name in every one of these listeners, with no change in behaviour.

Today `TopicFollowStatusListener` stores the presenter it was built with in a final field named `this$0`. Every call into `TopicMenuPresenter` passes that field in: `applyFollowMode`, `setMenuMode`, `markFollowChecked`, and `getPendingRequests(...).recordResult` under the hashed key "sns_relationship_follow_user_status". It records 1 on the success path and 3 on the other. The sibling listeners use the same field name the same way. I am renaming the field to `presenter` in each listener and updating every use. I am not restructuring anything, such as turning these into inner classes or lambdas, because that would change how they are built for no readability gain. The field keeps its default package visibility and stays final, so the constructors keep their signatures.

The main risk is code elsewhere in the package that reads `this$0` directly. Because the field is not private, that would compile today and break after the rename. I still need to search the project for that before renaming. Behaviour has to stay exactly the same. A test should pin down that a success result with a null payload still marks the follow as checked and records 1 without touching the mode, and that the failure path records 3.